The service accessor that returns the current scout information is being renamed so its name matches the model type it returns. The model's constructor still uses the old name. It needs to follow the rename so the project builds and keeps taking the same initial snapshot.

Right now the constructor stores the service. It then asks service.getScoutInformation() whether information exists and, if it does, copies index, distance and count from it into the model's fields. If the service returns null, the fields keep their null defaults, and this snapshot is taken only once, at construction. The service's getter is being renamed to getScoutInformationModel elsewhere, so the old calls here would no longer resolve. I could keep the old name on the service as an alias. I'd rather not leave two names for one accessor, so I'll point every call here at the new name and leave the null check, the copied fields and the one-time snapshot unchanged.

Other callers of the old getter probably exist and still need a look so nothing refers to the removed name. A test should construct the model against a service that returns null and check that index, distance and count stay null. It should also construct against a populated service and check that all three values are copied.